The notice list screen is hard to read and maintain because it calls many things by short, unclear names: the jsoup parse and select calls and their result type, the binding root accessor, LiveData observation, the empty-list view's setup and loading methods, the dialog factory, a navigator call, and the inherited flat field. The shared screen base class and the helper types have moved to readable names, and this screen should use them too. Its behaviour must stay exactly the same: loading, deleting, opening and marking notices read, the row display, and the toolbar handling.

This fragment lists notices for the current flat. It loads them through `loadNotices` with a record count and a constant trailing "1". It deletes one notice with "INDIVIDUAL_RECORDS" or all of them with "ALL_RECORDS", and it marks a notice read with "update-notice-log" before opening it. Each row shows the text of the first `<p>` in the notice description and alternates white and very light gray backgrounds. Everything it touches from outside is reached through names like `h_2`, `org.jsoup.a.a(...).r0("p").b()`, `v0()`, `s()`, `.h(this, ...)`, `emptyList.e()`/`f()`/`g(...)`, and a field called `flat`. From the call sites I can guess what most of these are, but the names themselves are unclear, and the sibling fragments on the same base class are being moved to readable names at the same time.

The cause is purely naming. The base class now exposes the current flat as `selectedFlat`. The notification, visitor check-out and market cart fragments all switch to that field, so this screen has to follow or it will probably stop compiling. The other renames map onto well-known APIs. jsoup's `Element`, `Jsoup.parse`, `select` and `first` replace the unclear parse chain, and `text()` replaces `v0()`. Data binding's `getRoot()` replaces `s()`, and LiveData's `observe` replaces `h`. The project's own types need the same treatment. The empty-list view gets `setEmptyView`, `showLoading` and `hideLoading`. `ConfirmDialogFragment` gets `newInstance`. The navigator call that opens the notice detail with code 40 is now `onProgress`.

I want a straight rename with no compatibility layer. I could leave the short names in place and add readable delegating methods or aliases on the base class. That would keep two names for each member and leave the same confusion for the next reader. Since the sibling fragments are converting directly, doing the same here keeps them consistent. For jsoup I'll import `Element` and keep the fully qualified `org.jsoup.Jsoup.parse` call inline, as the current code already qualifies that call.

Behaviour must not drift, so I'll check the guards and arguments carefully. `loadNotices` still returns early when the flat is null. The `deleteNotice` argument order stays id, SmId, ResId, mode. The `NoticeReadReq` argument order stays ResId then SmId. The null check on the first paragraph stays, because a description with no `<p>` gives no element, and in that case the date text is simply not set. The row colours still depend on `position % 2 == 1`. `onLoadingStateChanged` still only reacts to states 1 and 3. In `onPause`, the toolbar view removal has to target the same root view that `onResume` adds through `showDeleteToolbar`. If it doesn't, each resume stacks another delete icon. The observers stay inside the `noticeViewModel == null` guard so retries only reload.

Everything else that refers to the renamed members needs a look: the base class, the navigator, the empty-list view, `ConfirmDialogFragment`, and any other subclass still using `flat`. The parts of this file I'm not touching may still reference `flat` or `s()` and have to be checked too. Other screens also have navigator methods being renamed, so I'll confirm that `onProgress` with container id, 40, 40 and the bundle is really the same call that `openScreenForResult` made.

A test should pin down that the first `<p>` text of a description ends up in `dateText` and that a description without one leaves it alone. It should check that even and odd rows get the expected background colours. It should check that delete-all and delete-one pass the flat's SmId and ResId in the same positions with the right mode string. It should check that opening a notice sends the read request before navigating, and that repeated pause and resume cycles leave exactly one delete icon in the toolbar container.